The withdrawal screen and several related screens call shared helpers whose names say nothing: a single letter fetches a string resource, another parses the amount the user types, and another checks connectivity. Anyone reading the withdrawal validation or the auth-code flow has to open each helper to learn what it does, and mistakes are easy to make when editing. I want these helpers to have descriptive names and every caller to use them, across the app, with no change at all in behaviour, messages or validation.

Right now this activity leans on three helpers with opaque names. Most user-facing strings, such as loading text, toast messages, the empty-page text, the title chosen from bindType and the account and phone labels, go through AppUtils.y(R.string.…). The withdrawal click handler and enableSubmit turn the typed amount, the threshold and the balance into doubles with StringParser.i. sendAuthCode gates the request on NetWorkUtils.a(). The logic itself is fine. The problem is that none of these names says what it does, so reviewing the amount checks means reading the helper bodies first.

The fix is a rename at the source: AppUtils.y becomes getString, StringParser.i becomes parseDouble, and the no-argument NetWorkUtils.a() becomes isNetworkAvailable(). Then every call site gets updated. I could instead add well-named wrappers that delegate to the old methods and migrate slowly. That would leave two names for the same thing, and the short ones would keep showing up in new code. Another option is calling the Activity's own getString in this file. I'm not doing that, because the helper is used app-wide, and swapping its implementation at some call sites risks subtle differences. A plain rename keeps behaviour identical by construction.

Edge cases are mostly about keeping semantics exactly as they are. The withdrawal handler treats inputMoney == 0 as invalid, so parseDouble has to keep whatever StringParser.i returns for empty or malformed input. Probably that is 0, which this check depends on. wdMoney is still computed as (int)(parse * 100), so the parse result must not change. NetWorkUtils also has a context-taking variant, b(Context), which other screens call. Renaming it to isNetworkAvailable(Context) makes it an overload of the no-argument method. I need to check that the two signatures don't collide and that each still does its current job.

I'm deliberately leaving several other short names alone in this pass: LoginManager.c() and a() passed to sendAuthCode, StringParser.b for the password comparison, StringUtils.d, b and i for masking, unPassWordDialog.h, geeUtils.f, and the result accessors e() and c(). Each of them deserves a name too, but I'd rather confirm their meaning before renaming. Bundling them here would make this change harder to verify as behaviour-neutral.

Other files have to move at the same time, or the build breaks. VerifyCodeActivity, PersonalMessageManageActivity and NetLogDetailActivity all call AppUtils.y. Some of them also use ToastUtils.f, AppUtils.P, NetWorkUtils.b, and LoginManager's f(), u(), n() and i(). Those become show, openUrl, isNetworkAvailable, getUserId, saveUserInfo, clearLoginInfo and getUserInfo. Comments that mention the old names, such as the one in NetLogDetailActivity about LoginManager.n(), should be updated to match. Further callers across the project still need a search. Because these are static helpers, the compiler will flag every missed site, which is reassuring.

Testing should pin down that nothing observable changes. A unit test on parseDouble should cover an empty string, non-numeric text, a plain integer and a decimal. That locks in the zero-for-invalid behaviour the withdrawal check relies on, and the ×100 integer conversion. isNetworkAvailable, both overloads, should return what the old methods returned for connected and disconnected states. A quick pass through the withdrawal screen should confirm the same toasts appear for zero, below-threshold, above-max and above-balance amounts. Finally, the title and hint text should still follow bindType for purse, bank and Alipay.